Deleting a resource from the project explorer ignores whether its folder could be renamed to the DEL_ form. The node disappears even if the folder stays on disk, and the tree refreshes from the wrong node. Opening the spreadsheet program also fails silently. Users need visible errors and a tree that stays in sync with disk.

In the delete branch, ActionTask calls delRes.renameTo(...) to move the resource folder to a DEL_-prefixed name beside its siblings. The boolean result is thrown away. After that it calls parentNode.delete and removes the tree node. So a rename that fails, for example because the folder is locked, still removes the resource from the model, and the disk no longer matches. I'll show a warning through UiUtil.showWarning and return before touching the model. The check only applies when the folder exists, so a resource whose folder is already gone can still be deleted.

I also see that after parent.remove(selectedNodeIndex), nodeStructureChanged is fired on selectedNode. That node is already detached, so the tree never repaints the parent's children. Firing it on parent fixes this. The excel path just before the MOVE_UP case swallows IOException in an empty catch, so I'll report it with UiUtil.showError. Tests should cover three cases: a failed rename leaves the node in place, a missing folder still deletes, and the parent refreshes after removal.